The legal-person, controller and handler qualification screen in the south-farm module no longer lines up with its activity. The hand-written binding still reads the activity's observable values under old names, and it loads photos through an image helper the module no longer uses. The submit check and the upload callback already use the activity's current field names. The binding should read the same fields, so that typed text, the validity date and the five uploaded photos show up in the right views. It should also load images through the current helper, so the screen builds and shows what the user entered.

QualificationFarenBinding2 runs the binding pass for this screen. For each value it reads an ObservableField<String> from the bound SouthFarmQualificationFarenActivity, registers it under a fixed index with updateRegistration, and later pushes the value into views according to dirty-flag masks. The reads still use names like activity.address, activity.codeImageUrl, activity.dateImageUrl and activity.getiImageUrl. Images go through ImageBindingAdapter.loadImage from the bindingadapter package. The activity now exposes its values under observable-prefixed names, and the other collaborators already use them. The submit listener checks observableTime, observableCardImgz, observableCardImgf and observableCardImgscLicense. The upload subscriber sets observableCardImgz, observableCardImgf, observableCardImgsc, observableCardImgscLicense and observableProofImg. The binding is the part that has fallen behind.

The slot names in the binding do not say which photo each one holds, so I map them by how the other code uses each field. In ImageUploadSubscriber, position 3 is the ID front photo and goes to observableCardImgz, so codeImageUrl reads that field. Position 4 is the back and goes to observableCardImgf, which maps to dateImageUrl. Position 5, the handheld ID photo, is observableCardImgsc and feeds infoExtraImageUrl. Position 6, the license handheld photo, is observableCardImgscLicense and feeds licenseImageUrl. Position 7, the proof photo, is observableProofImg and feeds getiImageUrl. The text fields map more directly: address, email, name and mobile become their observable-prefixed forms, validity becomes observableTime, and cardNumber becomes observableId. If I get one of the image mappings wrong, the screen still runs but puts a photo in the wrong row. That is the main risk here.

I am only retargeting what each slot reads. I am not renaming the binding's local variables or restructuring the pass. The registration indices tie each field to a case in onFieldChange and to a dirty bit. The masks 0x3004L, 0x3400L, 0x3800L, 0x3080L and 0x3002L select which image and row to refresh. Keeping every index and mask exactly as it is keeps that bookkeeping valid. Renaming the locals to match the new fields would be tidier, but it would touch far more of the file without changing behaviour. It would also make it harder to check that each index still pairs with the same view.

For images, I swap ImageBindingAdapter.loadImage for ImageLoader2.load from the bindingadapters package. I pass the same seven arguments: the target view, the url value, two nulls, 0, false, 0. The image load and the row visibility stay inside the same mask check, so a photo and its row still appear and disappear together. I still need to confirm that ImageLoader2.load accepts that argument list with the same meaning, especially the placeholder and flag positions. If it does not, every row would render differently even though it compiles.

Other code still needs checking. Anything else that reads the old activity field names, such as the activity itself or the other binding classes, probably needs the same renames. The base QualificationFarenBinding declares the views under the edit- and img- names that the submit listener now uses. The constructor in QualificationFarenBinding2 has to pass views in the order that base constructor expects.

A test should bind a real activity, set each observable field in turn, and execute pending bindings. It should then assert that only the expected view changed. Setting observableCardImgz should refresh imgCode and layCodeRow. Setting observableCardImgf should refresh imgDate and layDateRow. Setting observableCardImgscLicense should refresh imgLicense. Setting observableProofImg should refresh imgGeti, and setting observableCardImgsc should refresh imgInfoExtra. It should also check that an empty url gives the hidden visibility for that row, and a non-empty one shows it.